On the consultation list screen, if a reply from the server arrives before the first page of local consultations has loaded, the fragment crashes with a null pointer. This happens because the list does not exist yet. Server results should be accepted and shown whenever they arrive, whether or not local data is already there. Separately, picking a gallery image for the avatar opens the image stream and never closes it. That leaks a file handle every time an avatar is picked. The stream should be released once the image is decoded.

In onResume, `data` is left null until the handler delivers the first local page, and that null is how the local list knows to load only once. The server callbacks further down, though, call `data.addAll(list)` straight away. The first one also sorts and the second notifies the adapter. Nothing makes the local page arrive before the network reply. On a fast connection or with a slow local query, `data` can still be null when a reply comes in, and that gives the crash.

I don't want to create the list early in onResume or in the field declaration. Doing that would break the `data == null` check that keeps the local page from reloading on later resumes. So in both server branches I create an empty `ArrayList<ChatM>` right before appending. A non-null `data` then means either a local page or a server reply has arrived, and I'll reword the onResume comment to say so. The adapter probably holds its own reference to `data`, so I still need to check it picks up a list created this way. Also, the server results are appended without the id check the handler uses, so local results that arrive later may duplicate them. I'll note that rather than fix it here.

For the avatar, I keep the InputStream from `cr.openInputStream(uri)` and close it in a finally block after `decodeStream`. Any IOException from closing is ignored, because the bitmap is already decoded. A test should deliver a server reply while `data` is null and expect no crash and the items shown. It should also check that the stream is closed even when decoding fails.